The shared test helper that logs in with a WeChat code can return before the login call has actually finished. Tests that log in during setup, such as the new play-room tests, may then run against half-finished login state. Login should only count as done once the request has completed successfully.

Right now `login` fires `ApiClient.wxLogin` and then calls `waitFor` until `UserManager.getInstance().isLoggedIn()` is true. That ties the helper to a side effect rather than to the request itself. `isLoggedIn()` can probably turn true before the success callback has run, for example if the token is stored first and other state is set afterwards. It might also already be true from earlier state. Either way the helper can return early, and the next step, such as entering a room that needs the user and socket, races the rest of login.

The more direct signal is the callback. I'll keep a one-element boolean array, because the lambda and the anonymous class need an effectively final holder. `onSuccess` sets it, and I'll wait on that instead. `onFailure` still throws an `AssertionError`, so a rejected code still fails the test. The play-room tests that call `login("wx-code-alice")` in `@Before` should pin this down: entering a room right after login should behave the same on every run.